The JSON-to-table converter and several nearby helpers call small in-house utility classes for things the Kotlin standard library already provides: building one-element lists, adding a collection into another, trimming strings and checking for blank text. These wrappers duplicate the standard library and make the code harder to read and maintain. They should be dropped in favour of the standard library calls, so the wrapper classes can eventually be deleted. Table output, header naming, number detection and CSV warnings must stay exactly as they are today.

The converter leans on three in-house helpers. ListUtils.of builds the "值" header and each single-cell row in the fallback where an array holds a non-array element, and it also wraps the fixed type-loss note that toCsvRows puts ahead of the shape warnings before running distinct. MutableCollectionUtils.addAll merges each row's field keys into the names collection, in first-seen order, before CollectionUtil.toList turns them into columns. StringUtils.trim and StringUtils.isBlank clean up header names, with a blank name falling back to the column plus "列". StringUtils.trim also trims the raw cell text before it is matched against NUMBER_PATTERN.

These wrappers add nothing over the standard library's CollectionsKt and StringsKt, which the project already depends on. The same cleanup runs through the other helper files, which still use local wrappers for clamping, closing resources, startsWith, substringAfter, toIntOrNull and addAll. So I am making one consistent move: call the standard library directly everywhere and leave the wrappers unused. I could keep the wrappers and have them delegate, but that keeps the extra layer the cleanup exists to remove. Swapping to plain java.lang.String.trim would also be possible, but that is the option most likely to change behaviour, for the reason below.

Trimming is the real risk. I still need to confirm what StringUtils.trim counted as whitespace. StringsKt.trim strips by Character-style Unicode whitespace. java.lang.String.trim only drops characters at or below U+0020. Headers and cells here are Chinese-oriented, so a full-width space (U+3000) at the edges is plausible. If the old helper worked like String.trim, a header made only of full-width spaces would have kept its text. After the swap it becomes blank and gets the fallback name. In the same way, " 1 " padded with full-width spaces could start being read as a number. I need to check the old implementation and note any difference. isBlank raises the same question, plus the empty-string case.

For the list helpers, listOf with one element gives a read-only list. I have to check whether ListUtils.of ever returned something mutable that a caller later changed, for example rows handed to PartNameList, or the list passed to CollectionUtil.plus. The addAll target is probably a LinkedHashSet, given the import. Adding keys in iteration order keeps first-seen column order and skips duplicates, which is what the comment promises.

Beyond this file, the imports of the dropped helpers go away and the standard library imports come in. Once no caller is left anywhere, the wrapper classes themselves can be deleted. One of the other files already imports a project class named StringsKt, so it has to spell out kotlin.text.StringsKt in full to avoid the clash.

Tests should pin down the following behaviour:
- The single-column fallback yields a "值" header and one cell per element.
- Field columns come out in first-seen order across rows, and a missing field gives "".
- toCsvRows starts with the type-loss note and contains no duplicate warnings.
- A blank or whitespace-only header becomes the column plus "列", and duplicate names get numbered starting from 2.
- A cell with spaces around a number yields the trimmed number, while a cell that does not match keeps its raw text, spaces included.
- Values like 007, .5 and 1. stay strings.

I would also add a header and a cell padded with full-width spaces, so that whatever trimming rule ends up in force is written down explicitly.